HTML entities in text passed through the `parse` extension on `Observable<String>` come out wrong when the source is double-escaped, for example an escaped ampersand followed by "lt;". Such text should decode once and keep the literal entity text instead of turning it into a real angle bracket.

Right now `parse` maps each string through a chain of replacements. The ampersand entity is replaced first, then lt, gt and br. Decoding the ampersand first creates new "&lt;"-style sequences out of text that was meant to stay literal. The later lt and gt replacements then decode those a second time. So double-escaped input gets unescaped twice.

The usual fix for this kind of decoder is to replace the ampersand entity last. Every other entity is then resolved against the original text, and any ampersand produced at the end cannot feed another substitution. I keep the existing string resources and the line-separator fallback, and only reorder the chain.

A test should check that the escaped-ampersand-plus-"lt;" input becomes the literal "&lt;". It should also check that a plain "&lt;" still becomes "<".